The event page has no way to ask the server for its list of events. The client can fetch all event items and various task lists, but not the events meant for that page. That list depends on how long the app process has been running. The page needs a call to fetch it.

CommonApi is a Retrofit interface. Each method is a GET that returns a Call wrapping ResultData of a model type. It already has EventAllItemList and several task-list endpoints, but nothing returns the event page's events. The server exposes event/getEventList, which takes an hours query parameter. Its value is the time since the app process started, which DeviceUtils.getElapsedHours probably provides. So I add getEventList(@Query("hours") int hours) returning Call<ResultData<EventItemList>>, following the existing style, and import the EventItemList model.

I pass hours as a plain int from the caller. Computing it inside the interface would need a default method, and the other methods here hold no such logic. The Javadoc records where the value comes from so callers pass the right thing. EventItemList should already exist as a model; I need to check that it matches the response shape.

A test should confirm the request hits event/getEventList with the hours query parameter and that the body deserializes into EventItemList.